The share listeners (ShareNormalListener, ShareMoreListener and ShareSingleListener) all hold their ShareConsumer in a constructor property named `consumer0`. The trailing zero means nothing, reads oddly, and suggests that other numbered consumers exist when they don't. I'd like the property given a plain, descriptive name across all three listeners, and the comments that mention it updated to match. No behaviour should change, so every share path must notify the consumer exactly where and when it does today.

Each of the three listeners takes a `shareProxy: ShareActions` and a `consumer0: ShareConsumer` as private constructor properties. The click handlers call `consumer0.onComplete()` after kicking off a share, in ShareNormalListener and ShareMoreListener. In ShareSingleListener they call `consumer0.onSuccess()` before returning. The numeric suffix is unclear and carries no meaning. Because the property is private and declared in the primary constructor, renaming it to `consumer` is a purely internal change. Positional callers are unaffected. Callers that use named arguments with `consumer0 =` would break, so I still need to search the project for those. Since the classes share the same shape, I'll rename in all three so they stay consistent.

The comments need to change along with the code. In ShareNormalListener and ShareMoreListener, the notes about WeChat not being installed, and in ShareMoreListener the note about a null `shareContent`, say that `consumer0` is not completed. Those should name `consumer`, so a search for the old name turns up nothing stale.

I'm deliberately leaving behaviour alone. The comments already point out some oddities. In ShareMoreListener, `onComplete` fires before the coroutine's download finishes. In ShareSingleListener, `onSuccess` runs as soon as the coroutine is queued. Some failure branches never notify the consumer at all. Those are worth a separate look, but mixing them into a rename would hide a behaviour change inside a cosmetic one. There's no logic to pin down with a new test. What matters is that the project compiles and any existing listener tests still pass unchanged. If a test constructs these classes with named arguments, it needs the new name too.